Issue 72: several screens have small icon buttons (the back arrow in title bars, and the clear button in the recruit address picker's search field) that nobody has confirmed are real, visible, finger-sized targets. If an icon loses its picture, collapses to a tiny size or ignores a real touch, users cannot leave a screen or clear what they typed. We want the address picker's clear button to appear once text is typed, clear it on a tap and then hide. Its back button should show its picture, be finger-sized and leave with no place chosen.

The address picker's tests so far drive the screen and check the chosen Location that comes back through the result intent, as "Harbour Gate" and "2 Quay Road" are checked. Nothing checks the two image buttons that a person actually presses: the clear icon (imvSelectAddressClickSearchContentClear) beside edtSelectAddress and the back icon (imvRecruitAddressBack). A click set by code would pass such tests even if the icon had no drawable, measured to nothing or sat under another view. That is the gap issue 72 describes, so the test must touch the view the way a finger does.

I use ViewFinder.tap rather than performClick, because a tap probably goes through real touch dispatch and so fails when the view is hidden, zero-sized or covered. For sizes to mean anything, layout has to run at a fixed screen. I pin the qualifiers to w360dp-h640dp-xhdpi and use native graphics mode so measured widths and heights are real. The bar is getWidth() and getHeight() of at least 48, read as the pixel values the view reports, plus isShown() and a non-null getDrawable().

The order matters. The clear icon must not be shown before anything is typed, so I assert that first. After setText("Station") I idle until the icon has height, because visibility probably changes through a text watcher and layout follows. Then I tap it and idle until the field is empty and the icon is hidden again. The back tap has to finish the activity with RESULT_CANCELED: backing out must not hand a half-chosen place to the caller. I open the picker with an empty Location so no earlier choice could leak into the result.

The same check belongs on the other screens named in the issue. That means the takeout list's title-bar back (found under R.id.vo), the job-fair search bar, the news list and the position list. Each of those tests should end by tapping back and waiting for isFinishing. If any of these fail, the layouts or icon resources will need a look. The test should not be loosened to make them pass.